The hand-written coroutine classes, such as QueryAsyncHeatLossSuspendLambda, take constructor parameters named p0, p1 and p2. These names say nothing about what is passed in, and call sites are hard to read. The parameters should carry meaningful names, with no change in behaviour.

QueryAsyncHeatLossSuspendLambda's constructor takes p0 (the use case), p1 (the Params request) and p2 (the completion continuation). It passes p2 to SuspendLambda with arity 2 and copies p0 and p1 into private useCase and request fields in init. I am renaming the parameters to useCase, request and completion so they match the fields they fill. The init block then assigns this.useCase = useCase and this.request = request. The explicit this. makes the shadowing clear. Parameter order, types and the superclass call stay the same, so positional callers are not affected.

The same pattern appears in the sibling suspend lambdas and ContinuationImpl subclasses, including FetchSelectedCylinder, UpdateHubStatus, JoinConsumerDevice, CreateVideos and CommissionMeter. I am renaming those the same way so they stay consistent. Any caller using named arguments such as p0 = would break, so that still needs a search. Tests only need to confirm that create and invoke still pass the right use case and request through.